The optional privacy-policy dialog in the benefit alert flow is tied to the wrong generated binding. It casts the inflated dialog_optional_privacy_policy_data layout to DialogPrivacyPolicyBinding and wires its accept and decline buttons through fields named valueText and titleText, which do not match that layout's generated binding. The dialog should use the binding that actually belongs to this layout, so that accepting, declining and cancelling keep reporting to the listener as they do now.

Today showPrivacyDialog inflates R.layout.dialog_optional_privacy_policy_data with no parent and casts the result to DialogPrivacyPolicyBinding. It then styles optionalPrivacyPolicyTextView and attaches ButtonClickListener type 1 to valueText and type 2 to titleText. The generated binding class for this layout is probably not DialogPrivacyPolicyBinding, so the explicit cast would fail at runtime, and valueText and titleText do not look like the accept and decline views this layout defines. Other screens are being fixed the same way, matching each binding class and field name to the layout it really inflates. Examples are CancelDetailFragment moving from priceText to roomTypeTextView and the coupon header moving to refreshButtonView and infoIconView.

My fix casts to TextRowBinding2 and attaches type 1 to positiveTextView and type 2 to negativeTextView. That keeps the accept-then-decline pairing that ButtonClickListener already expects. Going through DataBindingUtil.bind or a typed inflate would also work, but replacing the cast is the smallest change, and the rest of the file follows the same pattern. I still need to confirm that TextRowBinding2 is really this layout's binding and that it exposes optionalPrivacyPolicyTextView, because the styling code keeps using it. The comment about valueText and titleText should be updated to the new names. A test should open the dialog without a ClassCastException, check that tapping positive and negative calls the accept and decline paths, and check that back or an outside tap is still reported as onStopped.